On the club main screen, when no local address is available, the page keeps refreshing or shows the loading state instead of settling. It should stop refreshing, leave the loading state, and show the empty view, so users are not stuck on an endless refresh or blank screen.

requestClubList loads banners first and then builds a request map, reading longitude from Dapplication.location when it is non-null. It never checks localAddress, so with no address the club request still goes out, probably without usable location data. The pull-to-refresh in srf_club_main and the loading state then never resolve cleanly. Separately, the branch around line 630 calls requestClubList and requestPopupCoupons when its condition holds, but its else path does nothing, which leaves the screen stuck in loading.

I'm adding a guard after requestBannerData. When localAddress is null it calls srf_club_main.finishRefresh(), calls showContent(), makes rl_club_main_empty visible, and returns before the map is built. Banners are still requested because they don't depend on location. The else branch gets the same showContent plus the empty view. It needs no finishRefresh, since it probably isn't triggered by a pull. A test should check both paths. With a null localAddress, a refresh should finish and the empty view should appear. When the else branch runs, loading should give way to the empty view.